The view-binding code and the adapter view holders are cluttered with redundant casts. They cast the result of `Utils.findRequiredView`-style helpers and `findViewById` to the field's type, and they write `(int)` before `R.id` constants that are already ints. This is noise that lint flags and that hides the real binding logic. Clean up `CategoryVideoActivity_ViewBinding` and the similar binders and holders without changing any behaviour.

Right now the `CategoryVideoActivity_ViewBinding` constructor looks up `btnBack`, `recyclerView` and `txtTitle`. Each `R.id` argument carries an `(int)` cast, and each result is cast again to `ImageView`, `RecyclerView` or `CustomTextViewMedium`. The `R.id` fields are already int constants, so the first cast does nothing. `Utils.castView` and `Utils.findRequiredViewAsType` take a `Class` argument and probably return a generic type inferred from it, so the outer cast is redundant too. The same pattern appears in the Gallery and ImageCropper binders. The adapter holders (`DrawerMenuAdapter`, `VideoListAdapter`, `MyWorkListAdapter` and others) cast `view.findViewById`, which is generic on recent SDKs and can be assigned directly.

I will only drop the casts. I will leave the lookup calls and their order, the error-message strings, the `viewBtnBack` assignment and the click listeners untouched. Rewriting the binders by hand or moving to a different binding mechanism would widen the change for no benefit. The one risk is type inference. If the project's `Utils` helpers were not generic, or the compile SDK predates the generic `findViewById`, removing the casts would break compilation. That is worth checking in the build configuration. A plain build is the real test. Beyond that, a smoke test that opens each affected screen and taps the back and crop buttons should confirm the bindings and the `onViewClicked` dispatch still behave the same.